The audio manager hook is framework-level code, yet it pulls in a host-layer common collection utility just to read one debug system property. That couples a low-level module to the host app. The debug-log property should be read through the shared xmutil layer instead, and the behaviour should stay the same.

AudioManagerHook does lazy initialisation when sHookEnable is null. At that point it sets sOpenLog by checking whether the system property "debug.xmly.audio_manager_hook_log" equals "1", with "-1" as the default. The property is read through CollectionUtil from the host util.common package. That is an odd place for a property reader, and it is the only thing tying this class to the host package. The class already depends on xmutil for Logger, so reading the property through BuildProperties in xmutil keeps the dependency direction clean. I'd rather reuse that helper than copy a reflection-based SystemProperties reader into this class.

The logic has to stay exact: the same key, the same "-1" default, and the strict "1".equals comparison, so a missing or empty property still leaves logging off. I still need to confirm that BuildProperties.getSystemProperty takes a key and a default and returns the raw string in the same way. Other files that use the CollectionUtil helper probably need the same switch. A test should pin down that sOpenLog is true only when the property is exactly "1".